The JSON request bodies built in the data sources have misleading local names. In the main data source, the bodies sent to cancel an order, mark the rider as arrived and update the registration ID are each held in a variable called `route`, although none of them is a route. Readers mistake these for routing or URL objects. The names should say what each value is, so the request code is easier to follow.

In `MainDataSource`, each of the three methods puts an id or the registration ID into a `HashMap` and serialises it with Gson. It wraps the JSON in `RequestBody.create` with an `application/json` media type and passes it to a `RiderService` call: `cancelOrder`, `arrive` or `updateRegistrationId`. The local holding that body is named `route`, which suggests a path or endpoint. The same confusion exists elsewhere. `OrderDataSource` calls its bodies `requestFile` even though no file is involved, and `LocationService` names a `Request.Builder` just `build`. I want one name used everywhere, so I'm renaming each JSON body to `body`, which also matches the `body` that `LocationService` already posts. I'm renaming the builder in `LocationService` to `requestBuilder`.

This is a rename of locals only. The maps, the Gson serialisation, the media type, the service calls, the `RxSchedulersHelper.io_main_OT()` composition and the disposable handling all stay as they are. That includes `registrationID` being nullable, so a null value is still left out of the JSON rather than sent as {"registrationId":null}. In `LocationService` I also drop the `?.` on `getHttpClient()` and `call`. That is only valid if `NetWorkManager.getHttpClient()` returns a non-null type, so I need to check that it does. Nothing should behave differently, so existing tests should pass unchanged. A test at most needs to confirm that the bodies sent still serialise to, for example, {"id":"42"}.